The BIM activity result check in the add-funding-source screen compares the result code against a bare 0, and a comment has to explain that 0 means "cancelled". Other screens have the same problem with raw sheet-state numbers. We want these checks to read clearly without changing what they do.

In onActivityResult, the fragment acts only when requestCode is 101 and resultCode is 102 or 0. The comment above the check says 0 is Activity.RESULT_CANCELED, so the meaning of that number lives only in prose that can drift. I'm comparing against Activity.RESULT_CANCELED directly, which needs the android.app.Activity import, and I'm trimming the comment so it no longer explains the number.

Behaviour must not change. RESULT_CANCELED is 0, so the same results reach the home-info update as before. I'm leaving 101 and 102 as they are for now. They are app-specific codes, and the constants they should come from probably live elsewhere and still need a look. The same cleanup fits the other screens: sheet states 3 and 4 become the named expanded and collapsed constants, the SDK level 11 becomes HONEYCOMB, and shared-preferences mode 0 becomes MODE_PRIVATE. A test should check that a cancelled result and a 102 result on request 101 both still mark the contract accepted, and that other codes are ignored.